Clean up a recurring pattern in the timeout and model code. Local variables are declared as null on one line and assigned on the next, or a result is stored in a local only to be returned at once. Examples are the `timerEntry` lookups in the process, join and step timeouts, the exception pipeline in the process timeout, and many `getIData` methods. The pattern adds noise and hides the real initialisation. Each variable should be declared where its value is known, with no change in behaviour.

In the process timeout handling there are three places that declare a local as null and then assign it on the next line. `inPipe` is assigned the result of `ExceptionTransition.addExceptionInfoToPipe`, with that null local passed in as the first argument. `timerEntry` is assigned from `Storage.getTimerEntry` in two places, once in the restart branch and once in `createProcessTimer`. The null declaration does no work. No branch reads it before the assignment, and the assignment always runs. For `inPipe`, the value passed in is always null, so I can pass the `null` literal directly.

I'll fold each declaration into its initialising call. This is better than a broader rewrite such as extracting a helper for the timer lookup. The aim is readability, and merging the lines keeps every call, argument and ordering as it is. `timerEntry` has to stay a non-final local, because `createProcessTimer` reassigns it to a new `TimerEntry` when the lookup finds nothing. I'll keep the comments that explain the null source step and the reuse of existing entries, placed just above the merged lines.

The same pattern shows up elsewhere, so the sweep covers more than this file. It includes the join and step timeout lookups, the `getIData` methods that build an `IData` and then return it, and two spots in `ModelIndexer`. No signatures change, so no callers need updating. A test should confirm that behaviour is unchanged. A process timeout should still produce a pipeline tagged "ProcessTimeout". An existing timer entry should still be reused so its expiration is kept. A new entry should be created only when the lookup returns null.